The form's Dział panels each carry their own copy of the same row-building code: put a plain 12-pt Dialog label at one x position and a field at another, both on a 26-pixel row grid. Dział 1 and Dział 2 each have a private helper for this, and Dział 3 repeats the same steps inline. These copies can drift apart, and any change to row spacing or label font has to be made in several places. I want one shared way to build such rows, used by all three sections, with the layout on screen unchanged.

Today Dzial1 has a private generic dodajWiersz(panel, wiersz, x, opis, xPola, szerokosc, pole). It creates a JLabel in Dialog plain 12. It adds the label with Constraints(new Leading(x, 10, 10), new Leading(wiersz * 26, 22, 10, 10)) and the field with Constraints(new Leading(xPola, szerokosc, 10, 10), the same vertical Leading). Then it returns the field typed as T. Every field in the register panel, the confirmation panel (1A–5A) and the panel with the contact person and legal form is built through it. Dzial2 calls a dodajWiersz and a dodajEtykiete of its own, and Dzial3's dodajPytanie does the label-plus-combo steps by hand. The need is plain duplication of one layout rule in three places.

The class that already gathers shared form functions, FunkcjeWspolne, is the natural home. I'll add a package-private generic dodajWiersz there with the same signature, plus a dodajEtykiete for the label alone, because Dzial2 also places bare section labels such as the one for item 13. dodajWiersz will call dodajEtykiete, so the label font and constraints live in exactly one spot. I'll keep it as an instance method rather than static. The panels probably already reach that class through a funkcjewspolne reference, and I'll confirm each Dział class has one before switching its calls over. Another option is a common JPanel base class for the sections. That would tie the sections to an inheritance chain only to share a layout routine, so a plain helper call is lighter.

In Dzial1 every dodajWiersz call becomes funkcjewspolne.dodajWiersz with identical arguments, and the private method goes away. With it go the imports that only it used: JComponent, JLabel, Constraints and Leading. Font and Color stay, because the TitledBorder setup still builds a bold Dialog font and a grey colour. GroupLayout stays too, since each panel still sets it. Dzial2 gets the same treatment and loses its Font, JComponent and JLabel imports. Dzial3's dodajPytanie calls the shared helper with x 10, xPola 60 and width 80, which are the numbers it used inline. It then disables the combo as before.

Keeping the method generic matters. Callers assign the result straight into typed fields like JComboBox<String> and JTextField, and they then call setEditable, addActionListener or addItem on them. A JComponent return would force casts everywhere. Package-private access is enough because the callers probably share the garnevel package, but I still need to check that. The new code in FunkcjeWspolne needs JLabel, JPanel, Constraints and Leading imported. It also needs Font, which I expect is already imported there since the class handles colours and fonts, but I'll verify.

On edge cases, several rows in the contact-person panel share a row index at different x positions, for example Imię and Nazwisko both on row 0. This works because each call adds its components independently, and nothing changes there. Dzial2's split date row (month at x 30, year at 410) relies on the same behaviour. The label constraint uses the three-argument Leading while the field uses the four-argument one. I have to copy that asymmetry exactly rather than "tidy" it, or label sizing could shift.

For tests, the useful check is that after building each section's panel, every label and field keeps the same bounds-related constraints and order as before. That means the label at (x, wiersz*26) with height 22, and the field at (xPola, wiersz*26) with width szerokosc. The field returned must also be the same instance that was added. The checks should confirm that Dzial1's read-only register fields are still non-editable and that Dzial3's questions start disabled.